When a React Native page fails to start because no bundle address could be resolved (for example, the package service says the app does not exist), tapping the error view does nothing useful. A tap should start the page again, so it asks the package service again and shows the answer again.

Right now the error view's click handler hides itself and calls fragment?.tryReload(). tryReload reloads the launch option that an earlier start produced. A start that failed before it had a bundle address never produced a launch option, so there is nothing to reload and the page stays stuck. I don't want to teach tryReload a second job. Instead, in the activity, I check fragment?.getLaunchOption(). If it is null, I build a fresh ZRNFragment.newInstance(url), swap it into content with a "zrn"-tagged replace and commitNow, and call bringToFront on the error view so it still sits above the new fragment the next time it is shown. Otherwise I keep calling tryReload.

The test should open a missing app, see the failure text with the service's message (应用不存在(101)), tap it, and see that same message again. That shows the query really ran a second time. Since the package host now follows the app's address setting, the test server can answer that query.